The messaging job tests can no longer reach the kid's chat. The app now keeps the kid and the watch that were added and paired on this phone, and its sync no longer reads a kid or watch list from the backend. The fake family backend therefore leaves the app with no kid and no watch, and the chat screen has nothing to show. The tests should start from a realistic state, with the family's kid and paired watch already on the phone, and should open the chat reliably even though the first sync takes a while.

Right now setUp starts the Family fake, takes its backend and deviceId, and grants the media permissions. openChat then casts app.top() straight to TabsActivity and selects the Messaging tab for that deviceId. Both steps assumed that the backend sync would fill in the kid and the watch. The sync now reads no kid or watch list, and MessageFragment looks the kid up locally by device id. When there is no kid profile, the device is dropped and setup stops, so the chat never gets configured.

Teaching the fake backend to serve kids again would test a path the app no longer uses. Instead I'll store the data on the phone the way AddKidProfileTask and DevicePairingTask store it. I'll write a static helper, onThePhone(family), that inserts a KidProfileEntity for family.kidId and saves a DeviceEntity plus a DeviceStatusEntity for family.deviceId. The device gets a DeviceAccess owner at PermissionLevel.PrimaryGuardian, and its contacts capacity comes from DeviceModel.GP3. The helper runs these writes on a separate thread and joins it, probably because the repository does not accept database writes on the main looper. Making it static lets sibling tests reuse it. The many positional boolean and string arguments to the DeviceEntity constructor need a careful check against that constructor, because a wrong flag could quietly change how the chat behaves.

The first sync still sends its requests, so the landing flow may not be on TabsActivity as soon as launch returns. In openChat I'll call app.settle() up to 40 times until the top activity is a TabsActivity. I prefer a bounded loop to an open-ended wait. If the tabs never appear, the cast still fails with a clear error instead of hanging. The tests should confirm that the chat opens for this deviceId with the locally stored kid, and that no setup has to come from the backend.